A few spots in the sketch carry leftover noise that makes them harder to read. There are redundant parentheses in the hover hit-test. The sunrise sky alphas wrap plain arithmetic in integer conversions. The clock keeps throwaway locals for the day and year that are each used once, right after a long stretch of hour-shifting logic. I'd like these tidied so the code reads directly, with no change to what is drawn on screen.

The hover check compares mouseX and mouseY against x, max_x, y and max_y. The extra parentheses around max_x and max_y add nothing, and their odd grouping makes the condition look more complicated than it is. Dropping them keeps the same strict comparisons and the same short-circuit order. In the 7-to-8 o'clock sky branch, alpha_ciel3 and alpha_ciel2 are computed through parseInt of (heure-5)*minutes times a factor. heure and minutes are probably already integers, so the conversion is a no-op and the bare expression gives the same value. I should confirm their declared types first: if either is a float, removing parseInt would change the assignment.

In Clock, day and year are captured into locals near the top. They are only read when building the date string at the bottom, after h1 has been shifted by six hours. Calling day() and year() inline at the point of use removes the locals and their distance from where they're used. The two calls happen within the same frame, so the values are effectively unchanged, barring a draw that straddles midnight. The day is still the system day, not adjusted for the six-hour offset, and I'm leaving that as it is. A check should show the hover box still toggling at the same edges, the dawn sky fading identically, and the date line printing the same text.